Fragments reach their host activity in several inconsistent ways. Some use a `baseActivity` property, some call `baseActivity()` as a function, and others call `getAct2()`. The base fragment classes are being reshaped so that the base activity is reached through one explicit `getBaseActivity()` call and the secondary activity through an `act2` property. Once that happens, the old call forms in the fragments and map actions no longer compile. Every caller, including the pet register info holder, should use the new accessors so the module builds again and behaves exactly as before.

In this holder the host activity is reached through Kotlin property syntax, `baseActivity`. It is used in several places: to build the `LoadingDialogHolder` lazily, to build and show the type, gender and age pickers, to show the "select type before" toast, to create the `SelectPetBreedActivity` intent, and to show error toasts for the `RegisterPetError` and `UpdatePetError` tags. That property syntax only works while the base class exposes a getter that Kotlin maps to a property. With the base accessor now declared as a plain `getBaseActivity()` function, `baseActivity` stops resolving. So the cause is purely at the API level, and the logic around these calls does not need to change.

I am replacing each `baseActivity` use with `getBaseActivity()` and keeping everything around it as it is. That means the `petRegister.getPetType() == -1` check, the `breedLoaded` condition and the `runAction` wrapper all stay untouched. I could add a local `baseActivity` extension property so the holder does not need editing. I am not doing that, because it would keep a second spelling alive, and the point of the base class change is one consistent form. `SafetyZoneListFragment` already used `baseActivity()` as a call, so it only needs the new name. The holder's property-syntax case applies instead to `HelpActivityAction`, `ShareLocationFriendListAction`, `PetRegisterSafeZoneFragment`, `PetShareEnsureFragment` and `PetResetWifiSettingFragment`. Going the other way, `AcceptFriendFragment` and `AcceptBindPetFragment` move from `getAct2()` to the `act2` property.

I need to check that `getBaseActivity()` returns the same type and has the same nullability as the old accessor. The holder uses the result directly, without null checks, in `showToast`, in `build(...)` and in intent creation. If the new function returned a nullable type, those call sites would need handling. The lazy `loadingDialogHolder` still captures the activity on first access, as before, so when it resolves does not change. Other callers outside the shown set probably use the old forms too, and a full build should expose them.

There is no behaviour to pin down beyond compilation. A test only needs to confirm that the holder still opens the breed picker when a type is set, and still shows the toast when the pet type is -1.